ProductDetailPageUtil has grown many wrapper methods that do the same thing under different names, such as recordSource, saveSourcePage and trackPageEvent, and PlayVideoActivity has both newIntent and createIntent. The aliases make the source-tracking flow hard to follow. Callers, including the discovery feed adapter, should use one canonical entry point each, so the redundant aliases can go.

In the discovery feed adapter, the two picture-grid item click listeners record the source with ProductDetailPageUtil.recordSource("discovery", item.id, source) and then call openProductDetail. recordSource only forwards to setSourceInfo with the same three arguments. openVideo builds its intent through PlayVideoActivity.newIntent, which only returns createIntent(context, discover). Neither alias adds any behaviour. I want to delete them, along with saveSourcePage, trackPageEvent, saveProductSource, setProductInfo and the other duplicates in ProductDetailPageUtil. Every caller has to move to the canonical method first, or the build breaks.

For this adapter I switch both click paths to setSourceInfo and the video path to createIntent. I keep the arguments and call order exactly as they are, so the source is still set before openProductDetail runs. The openProductDetail call with "04,01" stays as is because it is not one of the aliases being removed. I also leave the trackViewOnClick call in openVideo unchanged. I choose the canonical methods over keeping thin wrappers because the wrappers hide the fact that they all perform one action. Other callers, such as PlayVideoActivity's product click, the home recommend delegates and PromotionGoodsFragment, need the same treatment. A test should check that tapping a discovery picture records the source page "discovery" with the item id and source before the detail page opens, and that openVideo still starts PlayVideoActivity with the Discover item.